Toggling the blacklist switch on the chat details screen calls the chat SDK's blacklist add/remove straight from the server-success callback. That blocking network call can freeze the screen, and an SDK exception can crash it. The SDK update should happen off the UI thread and tolerate failures.

In the resultOK callbacks for adding and removing a blacklist entry, the code calls EMClient's contactManager().addUserToBlackList(id, true) or removeUserFromBlackList(id) and then sets sw_black.isChecked. These callbacks probably run on the main thread, since they touch sw_black directly. The EMClient contact-manager calls are synchronous network operations that can throw, so running them there risks an ANR or an uncaught exception. My plan is to wrap each SDK call in a plain Thread with a try/catch that prints the stack trace, and leave sw_black.isChecked on the current thread right after. The SDK likely has async callback variants, but that means another callback shape to check. A short background thread keeps the server-first ordering the comments describe.

A drawback is that if the SDK call fails, the switch still shows the server state and the SDK list silently diverges. That is acceptable for now but worth noting. A test should pin down that resultOK returns without blocking, that sw_black reflects the confirmed state, and that a throwing SDK call does not crash the activity.